The player's streaming analytics still talk to the in-house melroro wrapper for session setup, playback metrics, errors and ad reporting. We want them to call the Conviva Android SDK directly instead, with the reported data unchanged: the same metric keys, playback states, VOD stream type, ad-break placement and error severities. Screens that report playback errors pass a severity value into the analyzer, so those callers must accept the SDK's severity type too. This removes a layer between our code and the vendor, and reports should behave exactly as they do now.

Today StreamingAnalyzer builds everything through melroro's StreamingAnalytics. It calls init with the key and context arguments, creates a VideoAnalytics with buildVideoAnalytics, lazily creates an AdAnalytics with buildAdAnalytics(context, videoAnalytics), and calls release in destroy. Metrics go out through putValue with keys such as "Conviva.playback_state" and "Conviva.playback_seek_started". Errors go through reportError with an ErrorSeverity. Ad breaks start with ContentPlacement.CONTENT and AdImplementation.CLIENT_SIDE, and createSession writes ContentMetadata.ContentStreamType.VOD into the metadata map. The keys are already Conviva keys, so the wrapper mostly renames things. The work is to use the SDK's own names.

The mapping is one to one. StreamingAnalytics becomes ConvivaAnalytics, with the same init, buildVideoAnalytics, buildAdAnalytics and release calls. VideoAnalytics becomes ConvivaVideoAnalytics, and on it putValue becomes reportPlaybackMetric and reportError becomes reportPlaybackError. AdAnalytics becomes ConvivaAdAnalytics, where putValue becomes reportAdMetric and reportError becomes reportAdError. ContentPlacement and AdImplementation become AdPlayer and AdType from ConvivaSdkConstants. The stream type constant becomes ContentMetadata.StreamType.VOD from com.conviva.api. I am not adding an adapter that keeps melroro's shapes and forwards to the SDK. StreamingAnalyzer is already the thin layer the rest of the app uses, and a second translation layer would only hide the vendor names. The metric keys, the ad-state rules in the listener, and the call order all stay as they are.

ErrorSeverity is part of the public signature of sendErrorEvent, so it has to switch to ConvivaSdkConstants.ErrorSeverity everywhere it is named. That includes PlayerPresenter, PlayerFragment, and the Java view/presenter contract. Any other caller still needs a search. StreamingAnalyzerInterface also has to change. It takes a ConvivaVideoAnalytics, implements the SDK's IClientMeasureInterface and IPlayerInterface in place of StreamingMetrics, reports frame rate, screen size and playback state through reportPlaybackMetric, and catches ConvivaException where it caught AnalysisFailure. Whether the SDK interfaces need further methods implemented still needs a look.

Some melroro imports remain: PlaybackState, LogLevel, StreamType, AdPosition and SignalMeter. I still need to check that PlaybackState values passed to reportAdMetric and reportPlaybackMetric are what the SDK expects for "Conviva.playback_state", and that LogLevel.DEBUG in contextArguments is understood by ConvivaAnalytics.init. AdImplementation is still imported but no longer used in the ad-break call, so it can probably go.

The edge cases carry over unchanged. videoAnalytics stays null until init runs, and every call on it stays null-safe. adAnalytics is still lazy, and destroy may create it just to release it, so buildAdAnalytics could receive a null videoAnalytics. I need to confirm the SDK tolerates that. ConvivaAnalytics.release must still run last, after both analytics objects are released. Ad errors still send an empty string for a null event or message and are still always FATAL. createSession still overwrites streamType with VOD.

A test with mocked ConvivaVideoAnalytics and ConvivaAdAnalytics should pin down several things: sendSeekEvent calls reportPlaybackMetric with "Conviva.playback_seek_started" and the position; sendErrorEvent forwards message and severity to reportPlaybackError; onAdsErrorEvent(null) calls reportAdError with an empty string and FATAL; AD_BREAK_STARTED and CONTENT_PAUSE_REQUESTED both call reportAdBreakStarted with AdPlayer.CONTENT and AdType.CLIENT_SIDE; during an ad, buffering and ready states map to BUFFERING and PLAYING through reportAdMetric; and the metadata map holds ContentMetadata.StreamType.VOD after createSession. Swallowing ConvivaException in the interface's error and video-size paths is worth a test too.